The smart-report logging workflow builds its request and its expected control-characteristic response from bare numbers such as 1, 4096 and 134217727. Nobody can tell what these mean or check them against the protocol. These values should read as named protocol meanings, as they already should across the other device workflows.

SmartReportOnConnectedDevice sets up WriteCollectAndReceiveAsyncValues by writing opcode 1 to the logging control characteristic. It then waits for a ControlCharacteristicResponse(4096, 1, 134217727) before collecting log entries from the data characteristic. The literals probably stand for the read-logs opcode, the generic "return" opcode and a success status. The same trio (4096, n, 134217727) shows up in the frequency-scan workflows, and a related 4096-based response shows up in the firmware-update transfer, so the magic numbers are duplicated and easy to get wrong. I'll reference named constants on a logging-protocol object in the communication package, LoggingProtokollAccess, with OP_CODE_READ_LOGS, OP_CODE_RETURN and SUCCESS, the same way the frequency-scan, firmware-update and sync workflows get their own protocol-access objects.

I'm not putting everything into one shared constants bag. The same opcode numbers mean different things per characteristic, and per-protocol objects keep each opcode next to its own protocol. The numeric values must stay exactly as they are, because device behaviour must not change. A test should check that the constants equal 1, 4096 and 134217727, and that the built response matches a notification from the device.